Submitting backlog results from the backlog search screen sends a broken request body when the comment, result or IDs contain commas, colons or quotes. Values are pasted in unquoted, so the server misreads or rejects the submission. Any text the user types should arrive intact.

Right now putBacklogList in BacklogSearchFragment builds its body by string concatenation, producing something like {moduleId:..., backlogIds:..., backlogResult:..., backlogComment:...} with no quotes around keys or values and no escaping. A free-text comment containing a comma or colon then looks like extra fields, and a quote or brace can end the object early. The body is then wrapped in a UTF-8 StringEntity. I could add quotes and hand-escape characters, but that is easy to get wrong with backslashes, control characters and non-ASCII text. Instead I build a Gson JsonObject, call addProperty once per field and use toString. That quotes and escapes each value properly, and the serializer already exists in the project.

One thing to watch: moduleId and backlogIds are now sent as quoted strings, so the server probably needs to accept that. Whoever owns the endpoint should check it. BacklogListFragment has the same concatenated body, so it gets the same fix. A test should send a comment containing commas, colons, quotes and backslashes and check that the body parses back to the same four values.